After a world is saved and reloaded, the time domain magic circle comes back wrong. It can be tied to an unrelated entity as its caster, and its current phase timing is off. It should reload with no caster and keep how far into its phase it was.

Right now readAdditionalSaveData restores CASTER_ENTITY_ID straight from the saved "CasterEntityId". Entity network ids are handed out per session, so after a reload that number probably points at some other entity, or at nothing. The loaded circle would then treat whatever holds that id as its caster. PHASE_START_TICK is saved as an absolute tickCount value. But tickCount starts again from 0 on a reloaded entity, so the stored start tick means nothing against the new counter. The phase age comes out wrong: negative, or stretched out.

I'll set the caster id to -1 on load, the same as the owner handling in the shield and ray entities. Saving a UUID instead would need lookup logic the circle doesn't have. For timing, I'll save the phase age from phaseTicks() under a new "PhaseTicks" key. On load I'll rebuild the start as tickCount minus that age, which keeps phaseTicks() the same across a reload. Old saves without the key give 0, so the phase restarts; that is acceptable. A test should round-trip the entity and check that phaseTicks() is unchanged and the caster id is -1.